Choosing the signing key in ShoppingApi.getSignKey breaks when the email domain is built at runtime, for example cut from a login address. Even when the text is exactly "@site2.example", the lookup falls through to the default key. It should pick its key from the domain's text, however that string was made, so requests are signed for the right site.

Today getSignKey checks BaseApplication.emailDomain against each domain literal with ==, which compares references. A branch only matches when emailDomain is the very same String instance as the literal. A domain made by substring or concatenation has equal text but is a different object, so it drops to the final else and returns "SIGN_KEY_3". I will compare by value, with the literal on the left: "@site1.example".equals(BaseApplication.emailDomain). Calling equals on emailDomain instead would throw if the domain is null. A string switch would also throw on null. Interning the domain wherever it is assigned would be fragile and easy to miss. With the literal first, a null domain still falls to the default, as it does now.

The same reference comparison on emailDomain appears elsewhere: ClassroomApi.getSiteId, ApiKeyProvider.keyForDomain, ShakeActivity.getSiteCode, ExitDialog.getSourceName, and the recall check in FaqAskPortraitActivity. I will fix them together, rewording comments that describe the == behaviour, and probably search the project for any others. A test should set emailDomain from a substring of a login address, check that the matching key comes back, and restore the old value afterwards. The first branch reads AppPreferences, so a runtime-built "@site1.example" may need an application context, which Robolectric probably provides.